The provider factory that builds the secure messages repository does not line up with the rest of the DI graph. Its store parameters use a `DataStore` type and wrap the JWT payload in an `ApiResponse` type, both taken from an unclear `unnamed` package. The repository module is moving its providers to the Store library's `Store` type, and the JWT store is moving to Retrofit's `Response<Void>`. This factory needs to describe the same types as the module method it calls, so that the graph compiles and the right stores get injected.

Today the factory keeps three store providers for conversations, unread count and the JWT. It passes them straight into `instance.provideSecureMessagesApiRepository(...)` inside `proxyProvideSecureMessagesApiRepository`, then runs the result through `Preconditions.checkNotNull`. All three are typed as `DataStore<..., StoreKey>`. The JWT one wraps `ApiResponse<Void>`. Both of those types come from the `unnamed` package. It is unclear what they are, and they are not the types the rest of the module is settling on.

The cause is a type mismatch at the boundary. `RepositoryModule` now imports `com.nytimes.android.external.store3.base.impl.Store`, and its other provider methods take `Store<..., StoreKey>` parameters. The secure messages provider method probably follows the same pattern, but I still need to check its signature. Once it does, a factory that hands it `DataStore` arguments no longer compiles. The JWT payload also has to become Retrofit's `Response<Void>`. That matches the repository implementation, whose `getJWT` now returns `Single<Response<Void>>`.

My fix is to change the generic types consistently in every place they appear: the three fields, the constructor, the static proxy method and the static `create` method. If I update only the fields or only the proxy, a cast or a compile error remains. The `unnamed` imports for `DataStore` and `ApiResponse` go away, and the `Store` import comes in.

For the JWT type I write `retrofit2.Response` fully qualified instead of importing it. The module already imports `com.apollographql.apollo.api.Response`, so two different `Response` types are in play across the DI code. The full name makes it obvious which one the JWT store carries, and it cannot clash if an Apollo type is ever needed here. I also considered keeping `DataStore` here and converting at the boundary. That is the shape the repository implementation and its own factory still use. I rejected it for this file because this factory must mirror the module method exactly. Whether `DataStore` and `Store` are compatible where the module hands the stores on to `SecureMessagesApiRepositoryImpl` still needs a look.

The two `BasicServiceResponse` stores differ only in payload type, `ConversationCollectionResponse` versus `UnreadCountResponse`. The generic arguments must stay exact so the compiler keeps them apart and the injector cannot swap them. The existing doc comment saying this stays true. I am updating the JWT store's comment to name `retrofit2.Response` instead of `ApiResponse`. The `Void` payload means only headers and status carry meaning, and that does not change. `Preconditions`, `Provider` and `Factory` imports remain. Beyond this file, other modules and factories that provide or consume these stores need the same `Store` and `Response` types. In particular, whatever binds the JWT store must now produce `Store<retrofit2.Response<Void>, StoreKey>`.

A test should pin down a few things. The project must compile with the module and this factory agreeing on parameter types. Calling the factory with stub providers must give the module the exact store instances for conversations, unread count and the JWT, in that order. A null repository from the module must still make `checkNotNull` throw instead of leaking null into the graph.